This expert list screen has fallen out of step with the shared code it builds on. It still calls the analytics helper, the after-login hook and the two expert-detail launchers by names that the base fragment and the app utilities no longer offer. As a result the screen does not build, and the step that reopens the expert a user tapped before logging in could stop running without any warning. The screen should build again and behave exactly as before: the same events and values are reported, login resumes the pending expert, and each expert class opens the same detail page.

Today the fragment reports its value-carrying events through trackEventWithValue. These are "take_list_btn" with the expert's nickname, "home_expert_all_tab" for the default tab and for each tab the user selects, and "ball_home_subscribe_banner" with the banner position. Plain events already go through trackUmengEvent. It also overrides onLoginResult. For requestCode 7 with a pendingPosition other than -1, that override reopens the row the user tapped while logged out, and it takes a different path depending on whether videoId is empty. In the detail click handler, class "001" goes to AppUtils.startBettingExpertDetail, and every other class, null included, goes to AppUtils.startNumberExpertDetail. Shared code has moved to new names, probably so the value variant sits next to trackUmengEvent, and those old names no longer resolve.

I'll call the current names: trackUmengEventWithValue for the events, handlePendingAction as the overridden hook (still calling super first), and openBallBettingDetailWithSource and startFigureDetailFromSource for the two detail screens. Every argument stays as it is. I could add aliases for the old names in the base class and AppUtils, but that leaves two names for one thing, and other callers will drift again. The login hook needs the most care. If the override keeps the old name, the @Override annotation turns the mismatch into a compile error. If someone dropped the annotation to get it building, the method would simply never be called, and logged-out users would log in and land nowhere. So the override has to move to the new name.

Nothing else in this file should change. The event keys and values stay the same, including the "（默认）" suffix on the first tab. The tab position mapping, where position 2 is "003" and position 3 is "002", stays as it is. So does the "001" branch in the detail click. SetMealListFragment needs the same tracking rename for "card_tab_detail" and "card_tab". Any other fragment that overrides the login hook or calls the old launchers still needs a check.

A test should pin down the login flow. A logged-out user taps an expert, completes login with requestCode 7, and the pending expert opens, once with videoId empty and once with it set. A second check should confirm that a class "001" entry opens the betting detail, and that any other class or a null class opens the number detail. Where analytics can be observed, the reported key and value for a list tap and a tab selection should match what is reported now.